The arena code carries leftover clutter that makes it harder to read and maintain: redundant String.valueOf wrapping, a ternary that yields the empty string either way, temporary locals that exist only to be returned, and manual boxing and unboxing of Integer values. Tidy it up so the code reads plainly, with no change in behaviour.

In the scoreboard timer update, the result of style.format(timeLeft) is wrapped in String.valueOf before replace is called. format already returns a String, so the wrapper does nothing. In the seconds-to-text helper, minutesText is built from a ternary whose branches are both empty strings, then the result goes into a local that is returned on the next line. The random spawn picker also keeps a Location local only to return it. I plan to call replace directly on the formatted string, build minutesText with String.valueOf(minutes), and return expressions directly. The seconds padding with a leading "0" below 10 stays as it is, so the output format does not move.

I'm leaving the spawnCount logic alone. Its known limit, where nextInt throws if the count is not positive, is outside this tidy-up. The same cleanup fits the sibling classes: drop the explicit intValue/Integer.valueOf calls on lives and IngameKills, the needless cast of e.getEntity() to Player, and the lobby Location local. A test should check that the time text still reads the same for values under and over ten seconds and minutes.